EmptyViewBinding, the image-and-message empty state, is declared against the wrong base binding class. It also gives no answer when its variables are set generically by id. It should build against the intended base, and generic variable setting should report "not handled" instead of failing.

Right now EmptyViewBinding extends EmptyNotificationsBinding. The same rework moves other bindings: NotificationsBinding now casts its included empty layout to DateItemBinding. So I am rebasing this class onto DateItemBinding to match. The layout has no variables and observes nothing. Its executeBindings only clears mDirtyFlags, so the rest of the class body can stay as it is. The part that needs a look is any caller or cast that still expects the old parent type; those probably have to follow.

The generated contract also calls for setVariable(int, Object). I am adding it the same way as in BannerBinding, DrawerMenuBinding and most of the others: it always returns false, because there are no variables to accept. A switch over ids is pointless when nothing matches. A test should check that an EmptyViewBinding can be used where a DateItemBinding is expected. It should also check that setVariable returns false for any id and leaves no pending bindings.